The global longitude field in AppParams is called `log`. That reads like logging or a logarithm, not longitude, and it sits right next to `lat`. Give it a name that plainly means longitude, so the location code and its tests are easier to read and harder to misuse.

In onLocationChanged, AssignFragment ignores a null AMapLocation. When the error code is 0, it copies getLatitude into AppParams.lat and getLongitude into AppParams.log, then reports the rider's position. The explanatory comment above that block also names AppParams.log. The code works, but `log` is a poor name for a longitude next to `lat`. Readers can easily take it for a logger or a math call. `lng` is the usual pair with `lat`, so I'll rename the field in AppParams to that rather than choose something longer like `longitude`, which would break the symmetry.

This is a pure rename with no change in behaviour. Every reference has to move at once, or the build breaks: the field declaration, the assignment and comment in onLocationChanged, the test setup in Statics that resets it to 0, and the longitude assertion in AssignLocationTest. Any other reader of the field probably needs the same update, so I'll search the project for it. The existing location test should still pass once its assertion names the new field, since it already checks the reported longitude string against the field's value.